The create-template screen has no way to choose an accessory for themes that have them: the flower bow, the moving space, the cat house. Users can pick a background but not an accessory. Add an accessory button to the screen that opens a picker, so these themes can be decorated from the create screen.

The generated data-binding class for the create-template layout maps 14 views. The background, done and hide-name buttons are each exposed through the abstract base binding's constructor. Once I add an accessory LinearLayout with id btnAccessory to the layout, the binding has to pick it up. In sViewsWithIds it gets index 14, mapBindings has to allocate 15 slots instead of 14, and the view is passed as the first LinearLayout argument to the super constructor. That order matters because the base class declares btnAccessory ahead of btnChangeBackground, so a mismatched order would quietly assign the wrong views. The existing indices for the other views stay as they are.

In the fragment, the button opens the same GeneralBottomSheet the background button uses, filled from viewModel.accessories. Those accessories are loaded only when the drawing type maps to an accessory theme. Resetting MMKVUtils.accessory moves to onCreate, guarded by a null savedInstanceState, so a configuration change keeps the user's pick. Layout visibility for non-accessory themes still needs a look. A test should check that binding.btnAccessory resolves to the accessory view, not to a neighbouring button.